The activity base classes now use readable member names: `initViews`, `presenter`, `createPresenter`, `context`, `isRefreshing()`. CommonFriendActivity and its sibling activities still use the old names (`initView`, `p`), so they no longer override or compile. They need to match the base classes again so the screens build and behave as before.

CommonFriendActivity extends MvpActivity. It overrides `initView()`, where it sets the title, builds the friend list and sets up `CommonFriendAdapter2`. Its `loadFriends(boolean)` sets the refresh spinner to `refreshing` and calls `p.loadCommonFriends(userId, userRole)`. The base class now exposes the view hook as `initViews` and the presenter field as `presenter`. The old method would then override nothing, and `p` would not resolve. Because of the `@Override` annotation the build fails instead of the hook silently never running.

The fix is a plain rename in the subclass: `initView` becomes `initViews`, and `p` becomes `presenter`. I am not adding compatibility aliases to the base class, since the sibling activities (ReleaseNewsActivity, ActivityArticleComment and others) make the same switch. Other files, such as ActivityArticleCollect, also adopt `createPresenter` and `isRefreshing()`. Behaviour should stay identical: same title, same adapter, same request arguments. To test it, open the screen and check that the title appears and that a refresh triggers the common-friends load.